Coroutine callbacks like PostToMainContinuation return the Unit value through an unclear alias, qa.z_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes the code hard to read and ties it to an opaque helper. They should use the standard Kotlin value while behaving exactly as before.

PostToMainContinuation is a suspend-lambda class. In invoke it builds a continuation through h and calls l with qa.z_2.a. In l it posts the callback to the main looper through a Handler with r0_2(12, callback), then returns qa.z_2.a. That field is probably just the Unit singleton, but its name gives no hint of that. The same pattern shows up across the customer sheet and inline signup classes, and in some customer sheet classes Ga.k_2 calls also stand in for Intrinsics checks. I will swap in Unit.INSTANCE and import kotlin.Unit, rather than adding a local constant or wrapper. The standard singleton is what the surrounding Kotlin interop expects.

Before relying on that, I still need to confirm that qa.z_2.a really is Unit.INSTANCE. The sibling classes already treat it as a kotlin.Unit, which suggests it is. If it were a different object, identity comparisons against Unit elsewhere could change, so that check matters.

This file needs no Intrinsics. The other callbacks and the i0_2 view model need the same edit.

A test should pin down two things. First, invoke returns Unit.INSTANCE. Second, the callback is still posted to the main looper.